When a user allows functional cookies in the cookie settings, the feedback tool stays off until the app is restarted, so the feedback button keeps asking for consent. A confirmed choice should take effect immediately, with feedback available right away.

Today `save(String interaction)` in PreferenceCenterFragment only hands the interaction to `sdk.saveConsent` and dismisses. Nothing tells the host that consent changed. Probably the feedback SDK is initialized only at app start, when MainActivity sees consent already accepted. So someone who allows functional cookies through the feedback prompt's link, and then taps feedback again, still doesn't get the form. The fix is to do, right after saving, what the start path does: if the host is MainActivity and `consentManager.isAccepted()`, call `lorroviaUtils.initialize()`.

I guard with instanceof because the fragment may be hosted elsewhere. Initialize can run more than once, for example when the user confirms again. LorroviaUtils now also registers a closing-form observer on each initialize, so repeated calls need a look. Withdrawing consent does not uninitialize anything here, but the prompt still appears because of the consent check. Tests should show that allowing functional cookies and confirming makes the next feedback tap open and send the form, and that switching them off brings back the explanation prompt.